The reward flow helpers in the home reward package still point at an outdated controller class name and an old RewardDialog package location. They need to follow the current controller and dialog locations so the package compiles and the confirm-to-show-ad path keeps working.

ShowDialogTask is the RewardDialog3 listener that, on confirm, hands the controller, the reward dialog and a NoOpAdCallback to the controller's static access$4800 helper. It holds a RewardController and imports RewardDialog from the ui.dialog.base package. The controller is being renamed to RewardDialogController, and RewardDialog now lives under widget.dialog.reward, so the field type, constructor parameter, static call and import all go stale together. onCancel stays empty and the constructor still just stores both arguments.

I'm doing a straight rename, not adding a shim or alias for the old name, because sibling helpers such as ReloadHomeListener and DismissingRewardListener are being switched the same way. Any remaining reference to RewardController or the old import path in this package probably still needs a look. A test should check that confirming from the dialog still reaches the controller's ad-show path with this dialog.